Several sing-flow tests (duet create, post, duet screens, process rules, process, draft) copy the same steps: tap Continue on the process screen, accept the dialog, wait for the next activity, then open the post screen. Put this in one place so a change to the save flow means one edit.

In DuetCreateTest, after the process screen loads its recording, the test taps btnContinue, clicks the positive button of the latest AlertDialog, waits up to 60 for a started activity, calls next into PostActivity, and waits for the post view model's recording. The base class SingScreens already runs these same steps at the end of its own helper that returns a post screen. So the code lives in many tests plus the base class, and the copies already differ in small ways (BUTTON_POSITIVE from DialogInterface or from AlertDialog, shadowOf imported or written out in full).

I plan two helpers in SingScreens, not one. ProcessRulesTest and ProcessTest only need the save step, because they then check the synced file or the raw started intent. DraftTest needs its own post wait (matching draft.id). So saveMix handles Continue, dialog, and wait, and postFrom adds next plus the recording wait. The existing SingScreens helper reuses postFrom. Here, the duet test only needs postFrom(process). The steps and their order stay the same, so the tests should pass as they do now. The AlertDialog, DialogInterface and ShadowDialog imports may become unused and need a look.